Text and images placed on a page through the page-building helpers come back in the wrong place and at the wrong size after the document is written and read again, for example as OFD. Each element should keep the position and box it was given. Also, a page should report itself as dirty only when its own content has changed, not merely because it is retained or removed.

Today the text helper calls setPosX(x) and setPosY(y) for the origin and setWidth/setHeight for the box, and the image helper does the same. In this element model the accessors appear to split differently: setX and setY hold the origin, while setPosY takes the width and setPosX the height. The names are unclear, but the writer/reader test in the OFD suite builds shapes that way. For example, a 40-by-20 RectShape path is given setPosY(40) and setPosX(20), with setX/setY for its placement. So our helpers are probably storing the origin in the size fields and dropping the real size. I'll move x/y to setX/setY and the measured realWidth/realHeight, or the image width/height, to setPosY/setPosX. I won't rename the accessors, because other code probably depends on them.

isDirty currently returns dirty || retained || removed. That probably makes the writer treat retained or removed pages as having edited content. I'll return only dirty, but the callers that check retained or removed still need a look so they test those flags directly. A round-trip test should write text, a path and an embedded image, then check that position and size survive.